The lapis enchanting card effect names its local copy of an item's enchantments `currentEnants`. That looks like a typo, and it is easy to misread when working on the upgrade logic. Other effects have cryptic names of the same kind, for example the `ench1`/`ench2`/`level2` parameters on the mystic merchant's gear offers. The variables should have clear, fully spelled-out names so the effect is easier to read and maintain. Behaviour must stay exactly the same: same eligibility checks, same lapis cost and same +1 level upgrade.

In `LapisEnchantingEffect`, the handler reads the `DataComponents.ENCHANTMENTS` component from the enchanted item into a local called `currentEnants`. That local is then used in several places. It feeds the null/empty early return. It feeds the loop that checks whether any enchantment is below `getMaxLevel()`. It feeds the loop that sums levels into `totalEnchantLevel` for the cost. It also seeds the `ItemEnchantments.Mutable` and drives the loop that raises levels after `hasAndConsumeLapisFromTable` succeeds. The name is probably a dropped-letter misspelling of "enchants", and it hides what the value is.

I'm renaming it to `currentEnchantments` everywhere it appears. That matches the `mutableEnchantments` name already next to it, so the read-only snapshot and the editable copy pair up clearly. I considered shortening it to `enchants` instead. The longer name is more consistent with the surrounding code and with the parameter renames being done alongside this one, such as `firstEnchantment`, `secondEnchantment` and `secondLevel` in `createGearOffer`. The local is method-scoped, so nothing outside this method refers to it, and no other file has to change because of this rename.

There is no logic change to worry about. The comparisons, cost calculation and mutation stay exactly as they are, and only the identifier changes. I still need to check that every reference in the method is updated, since a leftover `currentEnants` would not compile. A compile is the real check here. Any existing test around the lapis card should be enough to confirm it. Such a test would check that an item with no enchantments is untouched, that an item already at max levels is untouched, and that an item below max gains one level when enough lapis is present.